Parsing MQL output drops or breaks values. A value containing an equals sign, such as "a=b", gets cut at the first "=". A value that is empty ("comment =") is not kept as an empty string. Reformatting a key like "attribute[Length]", with nothing after the bracket, fails instead of producing an empty sub-key. Both should round-trip correctly, since attribute descriptions and empty fields are common in real output.

In parseMqlResult each line containing "=" is split on every "=". So "description = a=b" yields three pieces, and only the part before the second "=" survives as the value. A line ending in "=" produces a single piece, because Java's split drops trailing empty strings. I am limiting the split to two parts. That keeps everything after the first "=" as the value, and it still gives an empty second element for "comment =", which trims to "". I prefer this over rejoining pieces, because the limit expresses the intent directly.

In reformatParsedMqlResult, finalKey is taken as a substring starting after the closing bracket plus one. For "attribute[Length]" that index runs past the end and throws. I am clamping the start index to the key's length, so the sub-key becomes "". The test should pin down both cases: "attribute[Length]" mapping "1;2" to an empty key holding the list "1", "2", and "attribute[Width].name" still mapping to "name".